When a layer's POI response includes a message, it never reaches the user. The message should be shown once when the response arrives. The layer view should display it while it is on screen, and it should not hold on to the screen after pausing.

In LayerController's response handling, the code passes poisresponse.showMessage to the callback, only under the conditions that surround it. The message that comes through poisresponse.getMessage() is ignored. That is the gap. I want to hand it to a central MessageManager singleton rather than thread it through the callback interface. A manager can outlive a single controller, and it can own the job of showing the message against whatever activity is current. I post it with false as the first argument, which I intend as "show once, not persistent". I place the call outside the showMessage block, so it runs no matter how that branch goes. The manager has to accept a null message, because most responses probably carry none.

For the message to show anywhere, the host fragment has to attach the activity when it resumes. Right after starting the analytics session in LayarSDKFragment is a natural spot. It also has to clear the context in onPause, so the manager does not keep a stale activity. A test should pin down several things. A POI response that carries a message shows it exactly once. A response without a message shows nothing. Posting while paused does not crash.